SearchBarView adds its inflated search-bar layout with bare -1 values for width and height, and a comment is needed to explain that these mean "match parent". The call should say its intent directly, with no change in how the bar lays out.

In initViews, SearchBarView inflates z_widget_search_bar with a null parent. It looks up the title, input field and the clear and search buttons, then calls addView(rootView, -1, -1). A comment explains that -1 is MATCH_PARENT for both sizes. The code works, but the meaning depends on that comment. I'll pass LayoutParams.MATCH_PARENT for both arguments and cut the comment down to its first half. Because the class extends LinearLayout, LayoutParams resolves to LinearLayout.LayoutParams. It inherits MATCH_PARENT, which is -1, so layout stays the same.

One edge case stays as it is. Inflating with a null parent drops any layout attributes on the layout file's root, so the width and height passed to addView are what size it. I'm also replacing a bare span flag in ContactSelectFragment with its Spanned constant. There is no new behavior to test. A quick check that the bar still fills its parent, and that the buttons still respond through the click listener, is enough.